The ITypeable constructor parameter has different names across the generated message and attribute classes: forType in ProgressMessageTransactionMove and its nested Attrib, t or obj in others. This inconsistency makes the code harder to read and search, so the parameter should be named trueType throughout.

ProgressMessageTransactionMove has a constructor that takes an ITypeable called forType and passes it straight to the ProgressMessage base. Its nested ProgressMessageTransactionMoveAttrib, which extends TypeInfo, does the same. Sibling classes such as the Pin, Share, Rename, Rollback, Snapshot, Failed, ItemFailed and ItemTooBig messages, plus RetrieveListenerAttrib and IPostCommitAttrib, use forType, t or obj for the same argument. The name trueType probably matches what the base constructors expect, but that still needs a look.

This is a rename only. The argument is still forwarded unchanged to super, and the doc comment "Builds no message text on this path." stays. Java parameter names are not part of the signature, so callers and reflection-based creation through __CreateClass__0x00000000 are not affected. I'll apply the same rename across the family in one pass and not touch the bodies. No behavioural test is needed. A plain compile is enough, and a quick check that no remaining constructor still uses the old names.